ResourceLoader gives three names for releasing a cached image: unloadImage, release and releaseImage. It also gives two names for loading one: load and loadImage. The aliases only forward to the real methods, so screens and the game canvas mix them with no pattern. Readers cannot tell whether the names differ in behaviour. Each operation should have one name: loadImage for loading and releaseImage for releasing. Every caller, including the intro teardown, the menu and help screens, gameplay code and tests, should use those names. Caching behaviour must not change.

In GameCanvas the intro fade releases its images when fadeTimer reaches 0. It first drops pic_4 and tzb. Then it drops either the new-asset set (cursor, spinner, sp, feijoy and pic_7 through pic_11) or the old set (Gadd and box), depending on useNewAssets. All of these calls go through ResourceLoader.unloadImage, which does nothing except call releaseImage, and releaseImage removes the path from the images map. Other classes use the other aliases for the same thing: GameScreen calls release and load, while TitleScreen, HelpScreen and AboutScreen call unloadImage. Behaviour is the same everywhere, but the three names suggest there might be a difference.

I'll delete the forwarding methods load, release and unloadImage from ResourceLoader and rename every call site to loadImage or releaseImage. Keeping the aliases with a deprecation note is possible, but callers are all internal, so the extra names only add noise. In GameCanvas this is a pure rename. The argument strings, their order and the field nulling that follows each release all stay as they are. pic_4 is still released twice, once before the useNewAssets branch and once inside it. releaseImage just removes a map entry, so removing an entry that is already gone should be harmless, but I won't change that here.

Once the aliases are gone, any caller I miss will fail to compile. That makes the compiler the check, and I will build the whole project, tests included, rather than rely on a grep. GameScreen also loads ok.png and back.png for the pause menu, and those lines need the rename too. The existing test imagesAreCachedUntilReleased should use only loadImage and releaseImage. It should still show that loading a path twice returns the same instance, and that after a release the next load returns a different one.